The update service does not stop cleanly once a download finishes or fails on newer Android versions. It tries to stop itself with an intent that carries only an action string, and recent platforms reject service intents that are not explicit. I want it to stop reliably on every supported version. This file also has to follow the project-wide rename of the message-sending helper so that it still compiles.

In UpdateService, both the success and failure paths post a notification, then build a new Intent with only the action "com.quavalia.etoou.service.UpdateService" and pass it to stopService. Android rejects implicit service intents, probably from Lollipop on, so the stop call likely throws instead of ending the service. The fix is to scope that intent to our own package with setPackage(getPackageName()). The platform treats a package-scoped intent as explicit. I considered switching to new Intent(this, UpdateService.class) or calling stopSelf(). Both would also work, but setPackage keeps the existing action-based pattern with the smallest change to both call sites. I still need to check that the manifest declares that action for the service, or the scoped intent will match nothing.

The second part is mechanical. The helper is now MessageSender.send instead of sendMessage, and many runnables move to the new name too. Every call here has to move too: the one for a file that already exists, the one after a successful rename, the non-success branch, and the two catch blocks. The codes 1 and 2 stay as they are. A test should run a download to completion and one to failure on a recent API level. It should confirm that the service stops without an exception and that the handler still receives 1 or 2 as before.